The puzzle editor's validation state in the Sudoku canvas uses names that say the wrong thing. The field holding the solver is called `dialog`. The flags for "puzzle refused" and "solver running" are called `winShown` and `loseShown`. The conflict flag is called `hasCandidate`, and the count of givens is called `filledCount`. The callback the solver uses to report back is `setWinState`. Anyone reading the editor's paint, key-handling or completion-check code has to reverse-engineer what these mean. They should be renamed to say what they track, with no change in behaviour. The editor tests and the solver's callback must keep working.

The editor check in checkCompletion works like this. It counts non-zero cells into filledCount. It sets hasCandidate if any entry in conflicts is non-zero. If there is a conflict or fewer than 20 givens, it sets winShown and returns. Otherwise it sets loseShown and calls dialog.solve(board). The solver then calls back through setWinState. True means it found no solutions or more than the allowed number, and it leaves winShown set while loseShown is still set, so paint draws promptImgs[3]. False means the puzzle is acceptable, and the editor goes on to name entry, through the delete list first when recordCount is 30. In paint, winShown alone shows promptImgs[2] for a conflict or promptImgs[0] for too few givens, and loseShown alone shows promptImgs[1]. The names come from win/lose game prompts and explain nothing about the editor.

The problem is purely readability. The comments already translate the names ("loseShown marks solving in progress"). That is a sign the names themselves should carry the meaning. I will rename dialog to solver, hasCandidate to hasConflict, filledCount to givenCount, winShown to rejected, loseShown to solving, and setWinState to setRejected.

I could instead replace the two booleans with a single state enum or int. Rejection and solving can be set at once, though, and paint has a distinct prompt for that combination. The dismissal logic also clears both together. Keeping two booleans preserves every branch exactly, and a rename cannot change behaviour. So I am only renaming. The conditions, the 20-given threshold, the recordCount == 30 branch and the key handling stay as they are.

setWinState is public and is called from the solver's run method, both when it accepts and when it rejects. That call site has to switch to setRejected in the same change, or the build breaks. The solver's doc comment on maxSolutions mentions setWinState and needs updating too. The tests read private fields by name through Emulator.getBoolean, using "winShown" and "hasCandidate". A rename breaks those silently, at run time rather than compile time. Every such string has to change to "rejected" and "hasConflict", and I should search the tests for any other reflective lookups of the old names, including "loseShown" or "filledCount".

The comments in paint, in the MODE_EDIT key handler, in checkCompletion's javadoc and on setRejected all describe the flags by name. I will rewrite them with the new names so they don't point at fields that no longer exist. The editor reset path, which clears the flags before entering MODE_EDIT, and the first-pass setup that constructs the solver also get the new names.

The existing editor test should still pass unchanged apart from the strings. It checks that fewer than 20 givens sets rejected and that FIRE clears it. It checks that a conflicting board sets both hasConflict and rejected. It checks that a board with too many solutions and a board with none each end with rejected set while the screen stays in the editor. Those cases cover the rejection paths that write the renamed flags. A green run confirms that behaviour on those paths has not moved.